Adding a single waypoint and importing a batch of points can fail on file input/output, but callers have no way to learn about it. Such a failure should reach the caller, so an import or save can report the problem instead of going wrong without a word.

Today addWayPoint (fresh uuid, insert time, replacePhoto stored as "source") and importPoints (folder name from the category or the current time, ids returned in point order) declare no checked exceptions. Some of the work behind them probably touches files, perhaps the photo handling, so an IOException has nowhere to go. I could catch it inside and log it, or wrap it in an unchecked exception. But the first hides the failure and the second lets it crash through callers that never expect it. Declaring throws IOException on both methods makes every caller decide what to tell the user.

Every caller of the two methods, including the import flow and wherever a single point is saved, now has to catch the exception or pass it on. I still need to look through them. importPoints is the tricky case: if the folder and some points are already inserted when a later point fails, I need to check whether those rows stay behind or get rolled back. A test should pin down that an I/O failure reaches the caller as an IOException rather than as a returned id. It should also check that a null or empty points list still works as before.